Agent list calls require an agent type, and searching requires a search string. That means there is no way to fetch every agent of a store, suppliers and customers together, or to browse without typing a search term. Callers should be able to leave either value unset and get the unfiltered list.

In AgentService, getAgentsByStore and searchAgentByName declare agentType as a non-null Agent.AgentType, and searchAgentByName also declares searchString as a non-null String. A Kotlin or Java caller that wants "all types" or "no search term" has no legal value to pass. Retrofit drops a @Query parameter from the URL when its value is null, so making these parameters nullable is the simplest way to say "don't filter." I prefer that to adding an ALL enum constant or a second endpoint method, since either would have to be mapped back to "omit the parameter" anyway. The companion shortAgents call in AgentsService needs the same change so the name-list endpoint can also be queried without a type.

The firstItem, pageSize and storeId parameters stay non-null. Java callers that always pass a type keep working. I still need to check that the backend treats a missing agentType or searchString as "no filter" and not as a 400 error. A test should pin down that the request URL has no agentType or searchString parameter when null is passed, and keeps them when a value is given.